The remote bridge interface has no way to ask the server to look up purchase records for a set of subscription ids, so callers cannot verify their cached records against it. Its suspend signatures also use unclear placeholder types instead of the standard coroutine continuation and HTTP response types.

Today RemoteApi declares fetchResponse and uploadData with a trailing completion typed as d_2, and wraps the fetch result in z_2. Both names are unclear. RemoteSource uses the same types, and RemoteApiImpl forwards each call unchanged. Because the interface comment promises the same signatures as RemoteSource, I am moving all three to kotlin.coroutines.Continuation and retrofit2.Response together, so forwarding still compiles and Kotlin suspend implementations line up. The Kotlin data source already uses Response<CacheCodeResponse>.

For the new records check I am adding a matching method to RemoteSource and RemoteApi that takes a list of sku ids and completes with an OriginalsResponse. RemoteApiImpl just passes the list and completion through. I could call the data source directly, but that would bypass the bridge every other remote call goes through.

Other pieces have to land at the same time:
- the service endpoint for the check,
- a request body carrying the ids,
- a data-source implementation that turns failures into a response with retCode 0 so callers fall back to cached records.

A test should pin down two things. First, the bridge hands the exact id list and continuation to the source and returns its result unwrapped. Second, a failing call yields retCode 0 rather than throwing.